When a batch of chat room messages arrives, one ignored message, or a room notification that comes while there is no valid room, drops every message after it in the batch. Also, batches holding both dynamic face messages and gifts never deliver the gifts. Every message in a batch should still be processed.

The loop over messages in RoomChatManager returns from the whole method when isIgnoredMessage is true. That throws away all later messages in the batch. It also skips the dispatch to DynamicFaceModel and GiftModel at the end. The notification branch handling second codes 142 and 145 has the same problem: it returns when roomInfo is null or its roomId is 0, which looks like it sits inside the same loop. In both places the right move is to skip only the current message, so I use continue instead of return. Before relying on that, I still need to check that no nested loop sits between that line and the outer loop.

At the end, the dispatch is an else-if, so a batch with both dynamic face messages and gifts only reaches DynamicFaceModel. The two flags are independent, so each needs its own if. Tests should cover three things: an ignored message at the start of a batch, a 142 or 145 notification with no room, and a mixed face-and-gift batch reaching both models.